Every list adapter numbers its rows by counting down from a base value, but each one names that value differently: baseNumber, baseIndex, startNumber, and in one case the misleading selectedId. Screens that fill these adapters have to remember which name each adapter uses, and selectedId reads like a selection rather than a row-number base. I want one consistent name across the adapters, describing what callers actually pass, with no change to the numbers shown.

In RepairOrderAdapter, the row index comes from getBaseNumber() minus the row position. The field is a boxed Long that the constructor sets to 0, so an adapter that is never configured shows 0, -1, -2. Callers set the value through setBaseNumber, and the other adapters do the same thing under their own names. The behaviour is fine. The problem is that the names differ, and selectedId in CustomizeTaskAdapter doesn't describe the value at all. Since callers probably pass the total record count, so the first row shows the total and later rows count down, I'm renaming the field, getter and setter to totalCount, getTotalCount and setTotalCount in every adapter. I'm keeping them as plain public members and not pulling them into a shared base class, because the adapters already extend BaseAdapter separately and a rename is the smallest step that makes them consistent.

The arithmetic must stay exactly as it is. The default stays 0L. The field stays a Long that is unboxed for the subtraction, so null still isn't allowed. In PercentageAdapter the setter still doesn't call notifyDataSetChanged. The Javadoc and the inline example comment in RepairOrderAdapter need the new name too, so the "20, 19, 17" example still reads correctly.

Because the fields are public, every caller of the old setters, getters or fields elsewhere in the project has to be updated, or the build will break. I still need to search for those callers. A test should check that with totalCount set to 20, positions 0, 1 and 3 show "20", "19" and "17", and that without it they count down from "0".